A page-navigation check can currently only run when the triggering activity or fragment is supplied. When the check is fired without any page, for example from an event raised outside the UI, the strategy has no context to register its lifecycle watcher on, and the check breaks instead of recording a result. I want such a check to still watch the whole app for the target page. If the target resumes within the allowed time, it counts as a success and clears the failure count. If it does not, one failure is counted, the same as a page-originated check.

In PageNavigationStrategy, the context is taken from the activity, or else from fragment?.requireContext(). When both are null, context is null. The next step, casting context?.applicationContext to Application to call registerActivityLifecycleCallbacks, then fails on the null. So a navigation action that arrives with no page, such as one raised through an event with null params, never registers an ActivityResumeCallback. It never reaches the failure-count or verifyNavigation branches either.

The smallest fix is to give the existing fallback chain one more step: the application context held by TrackReporter. The lifecycle callbacks are registered on the Application anyway, so an app-level context is enough to observe resumes of the target class. I prefer this to an early return or a special path that skips watching. Skipping would lose real navigation signals, and a separate path would duplicate the timeout and verification logic. There is a catch: with the application as context, verifyNavigation receives the application rather than a page. The comment saying context is the starting page needs updating to mention the application. I also need to check how verifyNavigation behaves when the context's class is the Application and not an Activity. TrackReporter.getContext() is probably null if TrackReporter was never initialised, so the crash would remain in that case. That needs a look too.

The test should initialise TrackReporter and MMKV and build an ExceptionAction whose target is Activity. It runs the strategy with null params, idles the main looper for two seconds (beyond the action's short wait), and expects failureCount_N1 to be 1. It then runs the strategy again, launches an Activity through Robolectric so the exact target class resumes, idles again, and expects the count to be back to 0. That covers both the timeout branch and the success branch without a page.